The quick-settings tile code is hard to read and maintain because its members have single-letter names. Tiles expose methods called l() and m(), and helpers hold their Context in a field named a or return a WifiManager from a(). Nobody can tell from a call site whether a call runs the tap action or re-reads state. The goal is for every tile and helper to use descriptive names for these members, consistently across the project, with no change in behaviour.

Right now AirPlaneActionView reads airplane mode through Settings.Global "airplane_mode_on" via settingsHelper.a.getContentResolver(). Its l() opens the airplane-mode settings screen with FLAG_ACTIVITY_NEW_TASK, or shows toast_backup_error if that fails. Its m() recolors the tile from the live setting and is called from onAttachedToWindow. The names say nothing. l() is the tap action declared as a default in ActionTile, and m() means "refresh" here but "step brightness" in BrightnessActionView. So I am renaming by meaning, not by letter. The ActionTile default becomes performAction(), the airplane and background m() become refresh(), which matches the name WifiActionView already uses, and the brightness m() becomes stepBrightness().

The helpers' public Context field a becomes context, and accessors get real names, such as getWifiManager() and isAutoRotateOn(). I considered adding a wrapper method that returns the content resolver, but that would change the helper's API shape. A plain rename keeps this purely mechanical. SettingsHelper itself needs the same field rename, and I still need to check that class. WriteSettingsPermission.f and PermissionActions.a also get renamed, and every caller has to follow.

Because ActionTile declares the default method, any implementer that still defines l() without @Override would silently stop overriding it once the interface changes. I need to go through every tile class, and anything that calls l() or m() reflectively or from layouts, and rename them together. Callers in WindowActionView such as refreshAirplane and the click switch must change too. A test should pin down that clicking the airplane tile still starts the settings intent and that refresh() colors the tile from the global setting, so behaviour stays identical.